The chart tabs sometimes come up with the bar chart showing the wrong title. Its title should be the measurement id that the line chart sets, but both charts are built at the same time, so the bar chart can read the id before it is set. The bar chart should always show the right id.

In createTabs, each chart intent is built on its own worker thread. All of them are started in the first loop, and only afterwards does a second loop join them before the tabs are added. That means the bar chart thread can run while the line chart thread is still going. The bar chart's title depends on the measurement id the line chart sets, so the bar chart can pick up a stale or missing value. The simplest fix that keeps the threading is to join each thread right after starting it, inside the same loop. Then the line chart is guaranteed to finish before the bar chart starts. This relies on the line chart coming first in the chart array, which I should confirm.

This does make the builds run one after another, but the old code already blocked onCreate until both had finished, so the wait grows only from the longer build's time to the two builds' times added together. join still makes each thread's write to mIntent visible afterwards. An interrupted join is still swallowed, and in that case the bar chart could start early. I leave that as it is but note it. The method comment needs rewording to describe the sequential order. A test should check that the bar chart's title equals the id the line chart set.